In SpinnerAdapterNew, the field and constructor parameter that hold the row layout resource are named `groupid`. That name suggests a group identifier, not a layout, and it sits next to a second int parameter, `id`, so callers can easily mix the two up. Give it a name that says it is the row layout, with no change in behaviour.

The constructor takes two int arguments. `groupid` is stored and later passed to `inflater.inflate` in `getView`, so it is really the layout resource for each row. `id` goes only to the `ArrayAdapter` superclass. The Javadoc already has to explain that difference, which tells me the name alone isn't doing its job. I'll rename it to `layoutId` in the field, the constructor parameter, the assignment, the inflate call and the Javadoc. I'm keeping the parameter order and types so every existing call site still compiles and passes the same values. Reordering parameters or adding a factory method would make the intent clearer still, but it would touch callers for no functional gain.

The field is package-private, so other classes in the package could read `groupid` directly. That is probably unlikely, but I should search the package before renaming. The other quirks in `getView` stay as they are: `convertView` is ignored and the image is set even in currency mode. Behaviour doesn't change, so a test only needs to confirm that `getView` still inflates the layout given as the second constructor argument.